The episode view holder type is now nested under DialogHost instead of EpisodesAdapter. DownloadProgressObserver still casts to and documents the old nested type, so it no longer lines up with the rest of the project. Update it so kind 0 resolves against the current holder type.

DownloadProgressObserver picks its behaviour by kind. For kind 0 it casts its holder to EpisodesAdapter.EpisodeViewHolder and then shows or hides that row's download progress views based on the DownloadProgress value. Every other kind casts to SerieSourcePresenter.Holder. The class doc comment names the same two types. Elsewhere, EpisodeViewHolder now lives under DialogHost: AdFullScreenCallback, EpisodeChoiceClickListener and DialogOptionClickListener all refer to DialogHost.EpisodeViewHolder, and the holder's adapter field is a DialogHost. So the old reference here is probably stale, and whatever creates kind-0 observers will now pass DialogHost.EpisodeViewHolder instances.

I only need to retarget the cast and the doc comment. The null/media-id/device-id hiding logic and the SerieSourcePresenter.Holder branch stay as they are. I will check whether this package still imports or needs the old type and whether anything else still says EpisodesAdapter. A test should confirm that a kind-0 observer built with a DialogHost.EpisodeViewHolder hides its progress views on a null value without a ClassCastException.